The map's marker-tap listener implements an unclear single-letter Maps interface and overrides a method named only `a`. That doesn't match the published Maps API, so it is hard to read, won't line up with the current SDK, and tapping a shop's info window may never open its details. It should use the proper info-window-click interface.

Right now MapMarkerClickListener implements com.google.android.gms.maps.i and overrides a(Marker). From the name alone nobody can tell which callback that is. ActivityMap registers it through an equally unclear this.map.a(...) call. The body builds an Intent to ActivityShopDetails from G.currentActivity and looks the shop up in shopByMarker, so the intent is clearly to react when a marker's info window is clicked. I'll make it implement GoogleMap.OnInfoWindowClickListener and rename the method to onInfoWindowClick, leaving the body as it is.

This can't be done in isolation. ActivityMap has to register it with setOnInfoWindowClickListener on a GoogleMap-typed field, and the sibling classes MapClickListener, MapClickListener2 and MapInfoWindowAdapter need the same treatment so everything compiles against one API. The existing edge case stays: a marker with no shopByMarker entry yields null, and reading shopId then throws. A test should show that clicking a known marker's info window starts ActivityShopDetails for that shop.